The MessageBox activity casts every findViewById result explicitly, even though the generic findViewById already returns the declared type. These redundant casts raise lint warnings and clutter the code. They should go so that the screen reads cleanly and matches the rest of the app, with behaviour unchanged.

In onCreate, MessageBox looks up four views and casts each one explicitly. It casts the container BROWSER_VIEW to RelativeLayout, the close button btnAlertClose to ImageButton, and btnCancel and btnOK to Button. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing but produce redundant-cast warnings. I can drop them. Each target has a concrete declared type, so inference resolves the same way, and the click listeners and setFinishOnTouchOutside stay untouched. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, just raised at an implicit cast, so error behaviour is no worse.

The same cleanup belongs in the scanner camera activity, about and AppSettings so that the codebase stays consistent. The scanner also has two arithmetic casts to int on expressions that are already int, and those casts are redundant as well. I am not adding a suppression or a helper wrapper, because removing the casts is simpler. There is no new logic to test. A build with lint should show that these warnings are gone, and opening the message box should still show the browser container and working buttons.